Push notifications from the app no longer work reliably on newer Android versions. On Android 8 and later, incoming GCM messages reach the service but no notification ever shows. On recent releases that require an explicit mutability choice, building the tap-to-open intent can fail outright. On top of that, the wake lock taken when a push arrives is never let go once the message has been handled. We want every push to show a visible notification that opens the right screen on all supported Android versions, and the device to sleep normally again afterwards.

GCMIntentService handles the push in onHandleIntent. It calls generateNotification(this, msg, type, eventId, instanceID) and returns. generateNotification builds a NotificationCompat.Builder from the context alone, with the app name as the title. It wraps the target activity in a PendingIntent.getActivity call using only FLAG_UPDATE_CURRENT, and there are three such sites, one per message-type branch. Building without a channel is the reason nothing appears on API 26 and up, because the system drops notifications that don't belong to a channel. The bare FLAG_UPDATE_CURRENT is the trouble on newer platforms that make you choose between mutable and immutable.

For the channel, I'll create one inside generateNotification, guarded by Build.VERSION.SDK_INT >= 26. Its id and name both come from appName, and it uses IMPORTANCE_HIGH so pushes still pop up as they did before. Then I'll pass appName as the channel id to the two-argument Builder constructor. I could set up the channel once at app start, but doing it right where the notification is built keeps the change in one place. createNotificationChannel with an id that already exists doesn't create a duplicate, so calling it on every push is harmless. One catch is that the id is the localized app name. If the user switches language, a second channel probably appears, and I'll accept that. For the flags, I'll OR in FLAG_IMMUTABLE at all three sites. Nothing alters these intents after they are created, and the extras bundle is attached beforehand. FLAG_IMMUTABLE only exists from API 23, though, so I should check what the project's minimum SDK is.

Pushes now come in through the new GCMBroadcastReceiver, a WakefulBroadcastReceiver. It calls startWakefulService with the intent pointed at GCMIntentService. That holds a wake lock, so onHandleIntent must end with GCMBroadcastReceiver.completeWakefulIntent(intent) after the notification is posted. The manifest probably still needs to declare the receiver for com.google.android.c2dm.intent.RECEIVE with the GCM permission, and I need to check that. I also need to make sure the build uses a support library new enough to have the channel-aware Builder constructor.

For testing, on an API 26+ device or emulator: send each message type and check that a notification shows under a channel named after the app, and that tapping it opens the expected activity with its extras. Repeat on an older API level to confirm nothing regressed there. Also confirm that the wake lock is released after handling.